In the mail screen, users cannot pick individual messages to delete. The only choice is select-all, and tapping a row just opens it. Users want to tap rows to select or unselect single messages, with unread ones still marked read, so they can delete only the messages they choose.

Right now MailState's only selection state is one boolean, selected, which is the select-all flag. The only per-row event is MailOpen, which marks a message read. Delete takes its ids from displayItems, filtered by each row's isSelectedState. Those flags only follow select-all, so there is no way to select a single message. I could add a selected flag to each display row. I prefer to keep one list of ids in the state, selectedIds, next to the flag. It survives reloads of the items, and Delete can read it directly.

So I'm adding selectedIds and a MailSelect(id) event. In the view model, MailSelect toggles the id. Select-all then becomes true only when the items are non-empty and every item id is selected. If the message is unread (status 0), MailSelect also reuses MailOpen. MailSelectAll fills or clears the ids, and a successful delete clears them. The screen sends MailSelect on a tap and enables the header's Delete when ids are present. Tests should cover: a toggle on then off, select-all turning on when the last message is selected, unread-only marking, and Delete sending exactly the selected ids.